The total-price filter on the house source list has no band between 30万 and 50万. It jumps straight from "30万以下" to "50-70万", so a listing priced at, say, 40万 can't be isolated by price. Users browsing sale listings need a "30-50万" option in the total-price popup that narrows the list to listings in that range.

The price popup builds its tags from the SALE array. Today that array goes "30万以下", then "50-70万", "70-100万" and so on, so the 30–50万 range simply can't be chosen. The fix is to insert "30-50万" as the second entry. I'm not adding a separate tag or a special case, because the popup's tags come from the array order. I still need to check that whatever maps the selected tag to a min/max price derives the bounds from the label text or from a parallel structure kept in step. If it is index-based, that mapping must shift too, or every band after the first will filter against the wrong range.

Inserting at position 1 moves every later tag by one. So the existing test that picks 70-100万 by tapping `prices.getChildAt(2)` has to tap child 3 instead. Otherwise it silently selects 50-70万, and its expectation of two rows, then "80" after the "精装" search, no longer fits. I'll add a test that creates listings at 40 and 90 and taps child 1 in the `house_sale_tag` popup. It then confirms with `sure_tv` and asserts one row with total "40". That pins both the new band's position and the fact that it excludes the 90万 listing.